Our layout code passes a bare -1 wherever it means "no size hint, use the preferred size." This happens in GridData and RowData constructors, in computeSize calls, in getPreferredSize calls and in width hints. The vote panel has many of these. A reader can't tell whether -1 is a real pixel value or the toolkit's "default" marker, and the 0 heights nearby make it worse. We want every such spot to read as the named default, so the intent is obvious. Layout and sizing behaviour must stay exactly as it is today.

In the vote panel's two layout paths, the GridData for the summary view, middle pane, voter and results areas is built with a computed width and a literal -1 for the height, as is the hands-summary's when hands are shown. The -1 tells the grid layout to use the figure's preferred height. Most of these entries then get verticalAlignment set to FILL and often grabExcessVerticalSpace. So the -1 is only a starting hint and the layout stretches the cell anyway. Nothing is broken. The problem is that -1 sits next to real numbers, such as the GridData(0, 0) for handsView and the 0 height used when showOfHands is false, and the magic number blurs which values are real sizes and which mean "unspecified."

SWT.DEFAULT is the constant the toolkit defines for exactly this meaning, and its value is -1. Using it changes no computed size. The comment in the assignee popup already says "-1 (SWT.DEFAULT)". That shows people are translating the number in their heads. I'd rather the code said it directly.

I could add a local constant such as NO_HINT in this class, or a helper that builds a GridData with only a width. Both would add a name that nobody else in the codebase uses. The same pattern appears across the project: computeSize(-1, -1) in popups and prompts, RowData(222, -1) in the download dialog, widthHint = -1 in the main menu, and draw2d getPreferredSize(-1, -1) in a text page. The toolkit's own constant is the one name every reader already knows, so I'll use SWT.DEFAULT everywhere rather than invent a project-specific alias.

The conditional in the hands-summary setup needs care. When showOfHands is true the height becomes the default. When it is false the height must stay a literal 0, because that collapses the cell. The same goes for handsSummaryWidth, which is computed as 0 when hands are hidden, and for the GridData(0, 0) on handsView. Only the -1 values are "unspecified." The zeros are deliberate sizes and must not be touched. I also have to make sure I only replace -1 in hint positions, not in arithmetic. In this class the only -1 values I'm changing are constructor hint arguments.

On the wider change, each file that adopts the constant needs an import of org.eclipse.swt.SWT. The text page did not have it and needs one added. For the vote panel, the other files, and any remaining files with the same pattern, I still need to check the imports. Most probably already reference SWT for alignment or style constants, but I'll confirm and add the import where it's missing. I'll also search the project for other hint positions still passing -1, such as the two-argument GridData and RowData constructors and computeSize and getPreferredSize calls, so the convention is applied consistently.

Since behaviour is meant to be identical, a test should pin down that nothing moves. For the vote panel, the clearest check builds it in each state combination and asserts the resulting constraints. The states are user voter with results, voter only, results only, and with and without show of hands, in both the wide and narrow layout paths. The voter and results widths should stay at their split of the inner width. The hands-summary height should be 0 when hands are hidden. A simple guard that SWT.DEFAULT equals -1 would also document the equivalence the refactor relies on.